Three behaviours in the coordinate library need pinning down. Importing a coordinate system from a folder should read the exported text file even when another coordinate system file, such as a JSON one, sits beside it. A Gauss projection on the sphere ellipsoid should use the sphere's own radius, so northings on the central meridian come out right. Coordinate values shown as text should carry no trailing zeros: 1.15 should display as "1.15". Without this, users can load the wrong system, get wrong northings, or see cluttered numbers.

CoordinateSystemTest already covers exporting a CoordinateSystem with exportCoordSysString, writing it to coordinate_system.txt and reading it back with importCoordSysStringFile. It does not cover a folder holding more than one candidate file. I want a case where coordinate_system.json, holding a different name ("Other"), sits next to the text file. The import must still return "Site A", so it has to pick its file by name and not by whatever comes first in the directory.

For the sphere, a new CoordinateSystem with EllipsoidEnum.SPHERE and centLng 114 gives a clean closed form. On the central meridian, the Gauss northing is just the meridian arc, which on a sphere is R times the latitude. Projecting 114°E, 30°N with getTargetProjection().projectRadians should then give 6370997 × π/6 within a millimetre. If the projection quietly kept a default ellipsoid's axes, the northing would be off by far more than 1e-3. I check only the northing, so the false easting does not matter. The test probably also assumes there is no false northing, which I still need to confirm in the projection setup.

The third case is display. CoordinateStringValue.formatDouble2String(1.15) should give exactly "1.15". That catches both fixed-width output like "1.150000" and binary noise like "1.1500000000000001". These tests need the existing imports plus CoordinateStringValue. Related screen and connector tests are being added alongside, but these three belong in this file.